The Hearts and Spades screens each build their ChatSession frame feed with a different, vaguely named lambda holder to read the current trick and the last trick from the view. I want one clearly named selector shared by both games, so it is obvious what the feed reads.

Right now the Hearts composable builds its ChatSession with SessionCallback instances of kinds 18 and 19. The Spades one in GameScreensKt2 uses ControlRowLambda kinds 13 and 14. Both pairs do the same job: one pulls the cards on the table out of the view, and the other pulls the last trick taken, which the feed keeps showing for a while after a trick completes. The names describe neither this nor each other. Their other kinds probably serve unrelated callers, so it is hard to tell which cases feed the trick display.

I'll add one vo1 implementation, TrickSelector, that handles only these four kinds, reading trick or lastTrick from SpadesViewState or HeartsView. Each game's ChatSession construction switches to it. I keep the same kind bytes so the constructor calls change as little as possible. The remember/invalidate logic around the session stays as it is. The old holders may still serve other kinds, so I'll check their remaining uses before pruning anything. A test should check that each kind returns the matching field from the correct view type.